The main screen wires up its link buttons (junior, mark, grade, icep, emmy, kevo, chambers, all movies, update app) by casting every looked-up view to LinearLayout before attaching a click listener. The cast adds nothing, triggers redundant-cast warnings, and ties the code to the current layout's container type: if a button container is ever changed to another kind of view, the screen would fail at runtime instead of working. I want these lookups cleaned up so that the click wiring depends only on the views existing, with each button keeping exactly its current behaviour.

In the main activity's setup, each section gets its updater (title, subtitle, status or footer) through a call to `b`. Then the matching button is found with `findViewById`, cast to `LinearLayout`, and given a `MainLinkClickListener` that carries a fixed index. The indices 0 through 8 are spread across the buttons out of layout order, for example junior_btn gets 5 and emmy_btn gets 0. `setOnClickListener` belongs to `View`. The cast is used for nothing else, so each of the nine casts only asserts the container type and gives nothing back.

This matters for two reasons. The first is noise: the IDE and lint flag every one of these as redundant, and that buries warnings that matter. The second is brittleness. A Java cast is checked at runtime. If someone later switches one of these button containers in the XML to a different view group or a card, the activity would throw a ClassCastException during setup, even though the listener code would work fine on any `View`. Dropping the cast means the code depends only on the id being present.

The simplest fix is to call `setOnClickListener` straight on the result of `findViewById`. I could instead keep typed locals or cast to `View`, but that just moves the noise. Here I need no generic inference at all, because the method is on `View` itself. With every cast gone, the `LinearLayout` import becomes unused, so I remove it. The compiler will tell me if something else in the file still uses that type. `TextView` and the other imports stay.

There are no behavioural edge cases as long as I change only the receiver expression. The section updaters, the order of the `b` calls and the index passed to each `MainLinkClickListener` must stay exactly as they are. That unusual index mapping is easy to disturb by accident during a sweep like this, so I will compare each line's id and number carefully. The two sections that get updaters but no button of their own stay as they are.

The same cleanup belongs in the two web activities. There the counter text, web view and progress bar lookups carry explicit casts into typed fields and locals. Removing those relies on the generic `findViewById` signature inferring the target type. That is probably available given the rest of the codebase already assigns `findViewById` results uncast (the no_internet lookup does), but the build is the real check. While I'm in those files, I will inline the `hasNoInternet` temporary into the `if` around `hasNoConnection()` and drop the unused `DEFAULT_VALUE` constant in `WebActivity2`. Each of those is the same kind of dead weight.

For verification, a test should launch the main activity and confirm that setup completes. It should then click each of the nine buttons and check that the listener fires with the same index as before, so the junior, mark, grade, icep, emmy, kevo, chambers, all-movies and update-app mapping is pinned down. A lint run should show the redundant-cast warnings gone from these files.